The completion callback threaded through the news-notification flow is named `onFailure`. It runs on every outcome: after a successful notification, after an image load failure, and on the early exits. The name misleads anyone reading or calling these classes. Give it a name that says it marks the end of the work, whatever the result.

In NotificationImageListener the `onFailure` field is invoked in both paths. On the ready path it runs after the notification is posted with the fixed id 0. On the failed path it runs after the error is logged and the "news_notification_failed" event is reported. The field comment already says it is called once the work is done, whether it succeeded or not. So the problem is only the name, and it invites a future caller to treat it as an error hook, or someone to "fix" the success path by dropping the call. I'm renaming it to `onDone` in the field, the constructor parameter and both invocation sites, and I'm leaving the behaviour alone. Both overrides still return true, so Glide doesn't forward to the target.

The same callback is passed through ConfigLoadHandler and ArticleLoadHandler, and ArticleLoadHandler constructs this listener with it, so those need the same rename to stay consistent. The rename should change no behaviour. A test should pin that the callback fires exactly once on both the resource-ready and load-failed paths, and once on each early exit in the handlers.